VipGuideFragment still talks to the shared base layer through cryptic members: the i_2 navigator, h0() for the binding, B0() for the view model, p0 and m0 for back handling and the option toggle, and ListHelper.a() for the diff callback. The rest of the app is settling on one readable API for navigation, binding access, view-model exposure and list callbacks, and this screen should follow it. Then it keeps building against that API and reads like its sibling VIP page. Behaviour must not change: the same back handling, the same "goMain" extra and the same binding setup.

Today the fragment reaches its data binding through h0(), exposes its koin-provided VipVm through a private property plus an override of B0(), and overrides p0(fromBar) and m0() for back handling and an option toggle. It builds the icon adapter with ListHelper.a() and launches itself with i_2.h(any).r("goMain", ...).l(...). It is unclear from the names alone what each call does. The sibling fragments already use, or are moving to, binding, an overridden viewModel property, ListHelper.getItemCallback() and ActivityNavigator.from(any).putExtra(...).startFragment(...). VipFragment, for one, goes from withBoolean to putExtra and from a separate vm getter to override val viewModel. So this screen is the odd one out.

I'll move it onto the same surface. The view model becomes a single override val viewModel backed by the by viewModel() delegate. That removes the duplicate private field and the B0() indirection, and the rest of the class keeps using viewModel unchanged. Every h0() becomes binding. The back and option overrides become handleBackPress(fromBar) and isFragmentOptionEnabled(), and their bodies stay the same. handleBackPress still launches MainActivity, finishes the host activity and returns true. isFragmentOptionEnabled still returns false. The import of i_2 is swapped for ActivityNavigator. I won't simply add aliases in the base class that forward the old names. That would keep two vocabularies alive, and the other fragments are clearly converging on the new one.

Some overrides stay as they are: T0, U0, c1, f1 and g1 here, and the c0() accessor on VipVm. Their base declarations probably have not been renamed, and renaming only my side would break the override. They still need a look in AhzyVipFragment and VipVm, but that is separate work. The binding setup in onActivityCreated must keep its order. The lifecycle owner, vm and page are assigned before the pay channel is set to WEPAY and before update() runs, so the first values reach the bound views.

The launch helper must keep the exact "goMain" key, because VipVm.u reads that key back from the arguments. It must also keep the default of false. putExtra has to resolve to a Boolean overload so the value arrives as a boolean and not some other type. That is worth checking in ActivityNavigator. initIcons should keep handing the adapter a copy via toList() and still attach it to binding.recyclerView.

For verification, the module should compile against the updated base classes first. Then a test or manual check should pin down a few things. Launching with mIsGoMain true and false should deliver the matching boolean under "goMain". Pressing back should open MainActivity and finish the host, with no default back handling. The feature icons should render from viewModel.featureIcons. WEPAY should be the selected channel each time the screen is created.